MiveNiaPresenter no longer compiles. Several members it calls have been renamed: the track-source registry accessor, the FlightItemLinePresenter method that sets a line's active state, and the one that activates or cancels a line. The presenter needs to follow the new names so the build works again. Line activation, stopping and deletion must behave exactly as before.

In the line-action handler, INIT and ACTIVE add TrackSource.activeLine to the shared TrackSourceRegistry, load the line's points and show the popup. After that they call FlightItemLinePresenter.restoreActiveState. STOP and DELETE remove the track source, clear the map layers and the items, then call FlightItemLinePresenter.activateOrCancelLine with false. The registry accessor getShared is being renamed to getInstance, which fits the getInstance convention already used by DirectFlightMapManager and MiveNiaEditRepository. JalreNorPresenter's hasActiveLine check moves to getInstance as well, so this presenter has to match or the build breaks. The two FlightItemLinePresenter methods become setActiveState and activateOrCancel. MiveNiaFragment changes with them and switches to renamed view-model getters.

This is a pure rename. The arguments, the order of calls and the conditions stay the same. That order matters: hideMiveNia before the GONE call, and layer clearing before miveNiaItems.clear(). I don't want any shims or aliases under the old names. I still need to check that setActiveState and activateOrCancel keep the same parameter lists and semantics as the old methods, including the INIT flag passed as the fourth argument. I also need to search the project for any other callers of the old names. A test should pin the behavior: ACTIVE registers the activeLine source, and STOP or DELETE removes it, so hasActiveLine turns false and JalreNorPresenter can clear its warnings.